Opening a downloaded file does nothing useful: the view intent is launched with no data URI, so no app can display the file. Tapping a finished download should open it in a suitable viewer, on Android N and later as well as on older versions.

Right now openDownloadedFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and later it also adds the read grant flag and calls FileProvider.getUriForFile. But it throws the resulting content URI away, and the intent never gets any data before ActivityStarter.startActivityForegroundCompat runs. A viewer has nothing to open, and the read grant has no URI to apply to. The comment even admits that the URI is resolved but never attached.

I'll keep a local that starts as the incoming uri. On N and later I replace it with the FileProvider content URI, then call setData on the intent in both branches. On older versions the original uri goes through unchanged. Using setData leaves the MIME type unset, so a resolver has to work it out from the URI. That may be worth revisiting, but I'm leaving it alone here. FileUtils2.getPathFromUri could probably return null for some URIs, which would break new File, and that case still needs a look. A test should check that the launched intent's data is the content URI on N and later, and the original uri below N.